Localized UI strings in several screens, including the investor-account card's "Tap for Details" text, are produced through an awkward companion call that passes placeholder default arguments. The goal is for every such call site to use one plain, readable localize call with just the key string. Behaviour and text should stay the same.

In the investor_account branch of InvestmentSliderAdapter, the txtAccountBalance view gets its text from Localizer.Companion.localizeDefault, which is handed the companion, the key "Tap for Details", a null, the mask value 1, and another null. That long form is repeated across many files with small variations: localizeDefault in some places, localize$default in others, and both Companion and companion as the receiver. All of these only want the default-argument path. I'm replacing each with Localizer.localize(key) so the call reads plainly and the spellings stop varying. I also need to confirm that the single-argument static localize exists and resolves to the same default behaviour.

Calls that pass an explicit context, such as localize("Transfer Reference", activity), keep their current form because they don't use the default path. This adapter is one of several call sites being converted together, and the others have to match so nothing still uses the old helper. A test should check that the investor card still shows the localized "Tap for Details" text, in the default language and in another supported one.